The five blessings screen breaks in two cases. When the ad endpoint returns an empty "da" list, tapping share still tries to pick a random ad and fails instead of quietly showing nothing. After a card is shared from the last page and the refreshed counts leave fewer pages, the pager is not rebuilt cleanly, and tapping a card thumbnail no longer selects the right page. Both should work, with tests covering them.

In the ad handler, `new Random().nextInt(ad.getDa().size())` runs without any check, so an empty list throws, and nothing in that callback catches it. The simplest fix is to return early when `getDa()` is empty, so no dialog is built. The test can record the latest dialog, answer `/getadver` with empty arrays, tap `rl_share`, wait for the second request, idle the main looper, and assert with `assertSame` that the latest dialog is still the earlier one. For the pager, `setData` clears `layouts` before parsing and then refills it. But the adapter's `destroyItem` removes `layouts.get(position)`. Once the list has been refilled and is shorter, that position refers to the new list, so it can hit the wrong view or go out of bounds.

Removing the `object` that the pager passes in is the right fix, rather than trying to keep `layouts` in step. I will also move `layouts.clear()` to after the counts are read, so a response without counts leaves the pages as they are. The catch block will print the stack trace instead of hiding errors. The test shares card 7 from a state with one card, answers `getfu` and `fucard` with only the last count set, and waits for `tv_card_number7` to become visible. It then checks that the adapter has 6 pages, that `rl_card_1` is gone, and that tapping `rl_card_6` lands on item 4. The thumbnail scroll conditions in `ChangeCardActivity.onPageSelected` also compare against fixed positions, so I will tie them to the first and last pages.